The public constant in MyApp that holds the business ID is misspelled as "BuisnessId". It shows up wherever the quick-login SDK is initialised. Fix the spelling to "BusinessId" without changing behaviour, as part of a wider cleanup of confusing names across the app.

MyApp exposes a public static final String, BuisnessId. It holds the placeholder "YOUR_BUSINESS_ID", and prefetch() passes it to QuickLogin.getInstance(this, ...) before building the UnifyUiConfig. The typo is harmless at runtime, but it is part of the class's public surface. Anyone searching for "BusinessId" will miss it, and the misspelling spreads to any caller that copies it. I'm renaming the constant rather than adding a correctly spelled alias. An alias would keep two names for one value and leave the typo alive. The value itself stays exactly the same.

Because the field is public, other classes may reference MyApp.BuisnessId. I still need to search the project and update every use so the build doesn't break. Inside this file, the only use is the prefetch() call. This sits alongside other pure renames elsewhere, such as updateDate to updateData and calnessSame to calmnessSame. No new test is needed beyond a successful compile. The one thing worth confirming is that quick login still initialises with the same ID string.